The lyric fragment for the K-room, ShowLyricFragment, looks up its layouts, view ids and dimens through helper classes in the fk package: Layouts, ViewIds and Dimens. Other screens in the app use the module's generated R class. Those helper classes make resource references hard to trace. They also break the usual IDE and lint support, and they split the codebase into two styles. I want this fragment to refer to its layouts, ids and dimens through the standard R class. Nothing about how it looks or behaves should change. This is part of a wider cleanup across several screens.

Today ShowLyricFragment gets every resource through three imported holders: fk.Dimens, fk.Layouts and fk.ViewIds. It inflates Layouts.k_fragment_room_lyric in onCreateView. It inflates Layouts.k_view_song_control_lyric_prompt for the prompt popup. In onViewCreated it binds seven views through ViewIds constants: the anchor and audience containers, the drag view, both surface views, the anchor view container and the chorus hint. It also finds the sibling control fragment by ViewIds.ll_show_interaction_video_control. Finally it reads Dimens.dp_75, dp_65, dp_20 and dp_10 for the audience lyric position and the prompt offsets.

These holders are a layer of indirection over the real resources. Where they are read, they do nothing the R class does not already do. They keep this file out of step with the rest of the project, and "find usages" on a layout or id does not lead back here in a reliable way. The sibling files are moving the same way. LiveLyricsOtherFragment drops IdRes2 and LayoutRes2. FeedDiscoverPlayerFragment drops its res.* holders and a com.vv51.mvbox.ViewIds import. CountryRegionElement drops the c4 holders. So the aim is one convention everywhere: com.vv51.mvbox.R.

I could keep the holders and just redirect their fields to R. That would still leave two names for every resource, and nobody gains from that. A plain swap at each call site is the smallest change that removes the extra layer. So I replace the three fk imports with a single com.vv51.mvbox.R import, then rewrite each reference to the matching R.layout, R.id or R.dimen name. I keep every resource name the same, so each one should resolve to the same resource as before.

There are two things to check first. Every name must really exist in the R class of com.vv51.mvbox. The fk holders may have pulled from a library module with its own R, and in that case I would need that module's R instead. The layout-position math must also stay the same. The audience container top is still the screen height minus dp_75 minus dp_65, which the comment describes as 225 and 195 px on a 2000 px screen. The prompt offset is still xy[1] minus getChorusTopMargin() minus dp_10. The chorus margin still starts from dp_20. Inflating with a null parent also stays as it is, and the comment about layout_* attributes still holds. The findFragmentById lookup on the parent's child fragment manager should keep pointing at the MainControlFragment container.

Other changes: once the other call sites across the project are moved over, any holder classes nobody uses any more can probably be deleted. Those files need a separate look, since I can't assume who else still imports fk.Layouts, fk.ViewIds or fk.Dimens. The fk import block sits next to jq.EventMessage, so I'll check that the import order stays tidy and nothing unrelated gets removed.

A test here is mostly the build plus a smoke check. The fragment should compile against R without errors. It should inflate k_fragment_room_lyric, and every findViewById in onViewCreated should return a non-null view before setupLyricSurfaces runs. The audience container should land at the same top offset it did before. The lyric prompt popup should still inflate its layout and appear at the same position above the chorus hint. An instrumentation check that the bound views are non-null, and that the computed height matches screen height minus the two dimens, would pin the behaviour down.